After a lesson is finished, the app-review satisfaction question can pop up while the finished lesson's screen is still open. It appears on top of the lesson instead of over the main tabs. The prompt should wait until the lesson screen has been closed and the tabs are visible again, and only then ask. It should still ask exactly as it does now: the same title, message, answers and "later" dismissal.

Right now ReviewPromptHost copies the incoming prompt into its own promptState inside a LaunchedEffect keyed on the prompt. Once `current` is non-null and `shown` is true, it draws the question. Nothing ties this to what else is on screen. A finished lesson leaves both the review prompt and, through CourseStartHost, the lesson screen that states[12] drives, so the question can be composed over that screen. The fix I want is a `visible: Boolean` parameter. When it is false, the host returns early next to the existing null and `shown` checks. MainTabsScaffold passes `states[12].value == null`, which means the lesson screen is closed, since it already owns that state.

I gate only the rendering, not the LaunchedEffect. That way the prompt is still taken and stored while the lesson is open, and it appears once the screen clears. The early return comes after the effect, so that order is kept. Gating the effect on visibility, or clearing promptState while hidden, could lose the prompt. States held in `remember` are not touched by the early return. Still, the return sits before LocalContext and rememberCoroutineScope, and when visibility flips those calls appear and disappear. That matches how the existing checks already behave, so I add no new risk. The KDoc should say the prompt waits for the tabs to be visible. A test should check that nothing appears while states[12] holds a value, that the question shows after it becomes null, and that the answers and "later" behave as before.